The voice diary list adapter no longer builds. The shared helpers it calls for dp-to-pixel conversion, thumbnail cache keys and the share icon strip have been reorganised, and the old names are gone. Bring the adapter in line with the current helpers so the list compiles and looks the same as before: the same thumbnail height, the same share icons with their gap, and thumbnails found in the cache under the keys the image loader uses. Its collections should also say what they hold, so the code that reads rows by tag stops relying on unchecked casts.

Today VoiceDiaryAdapter sizes its thumbnail as (screenWidth minus 36dp) × 0.75, using StringUtils.dpToPx for the 36dp. It keys the thumbnail by the whole path when the path is under FileUtils.storageRoot, and by ListUtil.truncate(path, maxDisplayLength) otherwise. It draws the share strip with BitmapRecycler.createShareIcons. The utility layer now exposes different entry points: ListUtil offers buildName, BitmapRecycler is the bitmap helper class, and dp conversion lives in app.compat.DimensionConverter. The old calls no longer resolve, so the adapter has to move to the new names.

I am keeping every call site where it is and changing only the target. The imageWidth formula stays as it is. I still need to check that DimensionConverter.scale really turns dp into pixels the same way dpToPx did, since the comment's example of 1080px at density 3 giving 729px depends on that. For the strip, I am passing the same activity, platformIds and act_timeline_list_item_sharegapsize value to combineIcons. Its parameter order still needs a look. The guard that builds the strip only when platformIds.size() > 0 stays.

The cache key changes behaviour. ListUtil.buildName returns the url unchanged. Its doc says this lets ImageLoader find the thumbnail stored at upload under dir + md5(url), and fetch the url when that thumbnail is missing. So a path outside storageRoot now becomes its own key instead of a shortened one, and both branches of the ternary give the same value. I am keeping the ternary so the storageRoot case still reads clearly. The comment above it, which talks about shortening to maxDisplayLength, no longer describes the result and probably needs rewording. I am also typing items as ArrayList<RecordEntry> and itemsByPath as HashMap<String,RecordEntry>. The constructor still takes a raw ArrayList, so assigning it stays an unchecked conversion. Callers that cast, such as PlayProgressUpdater, can probably drop their casts, but that needs checking.

A test should pin down a few things. imageWidth at a known screen width and density should match the documented example. The image key for a path outside storageRoot should equal that path. No share image should be set when genre maps to no platform. Play and album tags should keep their "A:" and "B:" prefixes.